The node's SNMP settings model covers trap destinations but offers no way to see or manage the node's SNMPv3 users. Operators need to list the usernames configured on a node and create or change a user from the client. When the node refuses a change, its reason must reach the caller, and observers of the model should learn that something changed.

SnmpModel today holds its NodeModelDelegate and hands it out through getNodeModel, and it extends Model. Nothing in it reaches the node's SNMPv3 users, although the node reference from nmd.getIorRepository().getNodeRef() probably exposes snmpV3UserList and setSnmpV3User. I want a list of usernames, not the raw sSnmpV3User structs, so the view can fill a list directly. The node may return null, so I guard that and return an empty array. Setting a user calls the node directly. Any UserException it throws (a refusal) goes through NodeModelDelegate.doUnknown with db and the operation name, so the caller gets a CORBA UNKNOWN carrying the reason. YCableModel handles its failures through NodeModelDelegate.doUnknown too, though it passes null rather than db.

After a successful set I call setChanged and notifyObservers with ModelUpdateType.CHANGED so open views refresh. On a refusal that step is skipped. ISnmpModel probably needs the two methods declared, and that still needs a look. Tests should cover three cases: a null or empty user list gives an empty array, names come back in the node's order, and a refused set throws UNKNOWN without notifying observers.